The withdrawal-limited sheet does not hang together. Its store starts from fields the sheet's state no longer has (card PAN, UZS limit, error text, show-limit flag), calls a factory method that does not fit, and sits apart from the view model the sheet uses. The sheet should run on one store, showing the bank's phone, counting down, then offering to call the bank.

Right now `WithdrawalLimitedStore` delegates `Store3` to `storeFactory.render(...)`. Its initial `WithdrawalLimitedState` is built from old fields: `cardPan` holds the phone, `normalUzsLimit` comes from `args.amount / 1000`, and `errorText`, `buttonEnabled` and `showLimit` are set as well. The state the reducer and executor now work with has `phone`, `timer`, `buttonText`, `isButtonEnabled` and `isErrorDialogShown`. The component is about to build this store as its view model in place of the hand-rolled flow-based class, so the store has to compile against that state shape and the store factory's creation call, `createStore`.

I seed the state the way the old view model did: the title and body from the args, `phone` from the args, `timer` at 0, and the button text showing the phone as `UiText(args.phone)`, with the button disabled and no error dialog. With a timer of 0 the countdown loop never runs, so on Started the button should move straight to the call-bank text and become enabled. A test should pin down that initial state, then the `ShowText`, `CallBankButton` and `ErrorDialog` transitions from Started and CallUnavailable.